The daily step record keeps distance and calorie totals as floats, even though the watch reports them as whole numbers in thousandths and the per-interval distance values are already whole numbers. The daily totals should be stored and exposed as whole numbers as reported, so daily and interval values match.

Today StepDayModel declares distance and calorie as float, and its getters and setters take and return float. The field comment already says these are totals as the watch reports them, in thousandths. In the distance activity, the per-interval values come out of distancesList as int and go through the same divide-by-1000 display path, so the daily record is the odd one out. I am making both fields, and their accessors, int. A float model type suggests fractional values that the device never sends, so I am keeping the model honest instead of converting at the display layer.

In the activity, the ternary with kmToMile still yields a float, and the comparison against 10 still works with an int. Any caller that passes a float to setDistance or setCalorie will no longer compile, so I still need to check the parsers that fill the model. I also need to check how existing rows in the "distance" and "calorie" columns are read back. A test should confirm that integer totals survive the model unchanged, and that a stored distance of 1234 still displays as about 1.23 and 7 as about 0.007.